The debug settings need a way to read and reset the active account's session and app token, which live in that account's preferences file. Also, saving edited user data only stores the account; the account's own user repository never receives the new data, so its view goes stale.

Today `saveUser` only calls `storeUser`. Nothing hands the new `UserData` to the per-account component, so anything watching that account's user state keeps the old values. I want a method that stores the account just as `storeUser` does. It then looks up the component for `userData.getMbAccount()` through `forUser` and calls `onUserDataLoaded` on it. I go by the data's own account id rather than the active one, because the data may belong to an account that is not currently active. The accessor that reaches the repository is called `getLogger()`, which is an unclear name. I would check that it really returns the user repository. A null account id is an edge case that still needs a look in `forUser`.

For the debug settings, the active account's session and its preferences are one object: the locale provider of `getComponent()`. I wrap it in a small holder that exposes two typed views, `Session` and `storage.Preferences`. That way callers do not have to cast it themselves. The cast to `app.prefs.Preferences` is still done once, here, so it fails if the provider is ever a different type. Tests should pin down two things. First, updating user data both stores the account and notifies that account's repository. Second, the holder's session and preferences are the same backing object as the active account's provider.